The contact picker in workflow selection does not refresh when the search changes. After one search, typing a different query, clearing the box, or receiving the matched-contact ids leaves the list showing old results. Many other list screens have the same stale-data problem when they come back. Every reload request should run a fresh query so that what users see matches their current input and data.

Right now every reload in this fragment goes through getLoaderManager().initLoader. If a loader with that id already exists, initLoader keeps the existing one and never calls onCreateLoader again. That breaks three places. When the async id task finishes, it assigns matchedContactIds and asks loader 1 to reload, but createContactsLoader only reads matchedContactIds when it builds the loader, so the new filter is ignored. When the search text is cleared, the code cancels the id task and nulls matchedContactIds, yet loader 1 keeps its old filtered query. When a second non-empty search runs, loader 2 is reused as it was first built.

restartLoader always throws away the previous loader and builds a new one from the current fields, which is exactly what these call sites intend. I am applying the same swap at the initial load here and in the many other fragments that follow the same pattern. It costs a re-query when a view is recreated, but they then show current data instead of a cached cursor. Tests should cover this: enter one query, then a different one, then clear the box. After each step, and after the matched ids arrive, the list should reflect the current input.